The PIN screen is hard to read and easy to break. Its two request states are named as if only their order mattered, so a reader cannot tell which one means "verifying the PIN" and which means "regenerating the token after a fingerprint match". Biometric availability is checked against bare numbers like 0, 1, 11 and 12, with a comment explaining them. The server's status is compared through a roundabout integer-to-string conversion. The screen should read clearly while working exactly as it does now, including for the fingerprint callback that sets the state.

Today EnterPIN keeps a currentAction field and two constants, actionFirst and actionSecond, holding 1 and 2. onSubmit sets currentAction to actionFirst before sending the verify-PIN request. The fingerprint success callback in TokenRegenerateTask sets it to actionSecond before sending the regenerate-token request. onResponse then branches on which constant is current. The names only say which came first, not what each one does, so every reader has to trace the request paths to work it out.

I want to rename them to verifyPinAction and regenerateTokenAction and keep the values 1 and 2. These are public fields that TokenRegenerateTask uses directly, so its assignment in onAuthenticationSucceeded has to change with them. I could turn this into an enum or a proper state type, but that would change how both classes touch the field. A rename keeps the effect small and leaves the compareTo branching in onResponse as it is. I'll still search the project for any other uses of the old names before I finish.

In checkBiometricAvailability the status from BiometricManager.canAuthenticate() is compared with 0, 1, 11 and 12, and a comment maps them to success, hardware unavailable, none enrolled and no hardware. I'll replace them with BIOMETRIC_SUCCESS, BIOMETRIC_ERROR_HW_UNAVAILABLE, BIOMETRIC_ERROR_NONE_ENROLLED and BIOMETRIC_ERROR_NO_HARDWARE. The comment becomes unnecessary, and the doc comment should say "success" instead of "0". This only keeps behaviour if those constants really hold the values in the old comment, so I need to check them against the library version in use. Any other status still does nothing, and the surrounding try/catch that only logs stays in place.

The status check in both response branches uses Integer.valueOf(1).toString(), which is just "1". Comparing jObj.getString("status") with the literal "1" gives the same result. The existing comment already explains that getString turns a numeric 1 into "1", so both a string and a number from the server still match.

Edge cases stay as they were. If a reply arrives while currentAction is 0, it falls through both branches. A "2" reply in the verify branch still shows the enter-4-digit-PIN toast. The order of setting currentAction before sending is the same in both senders, and both keep their comments explaining why the order matters.

Tests should pin down routing and status handling. A "1" status with a token in the verify-PIN state should set AppUtils.sessionPhone and navigate. The same reply in the regenerate-token state should do the same through navigateAfterLogin. A numeric status 1 in the JSON should be accepted just like the string "1". For biometrics, each of the four statuses should lead to its existing result: hidden button, enroll dialog, or starting the prompt. Any other status should leave the button untouched.